The settings screen calls RxJava through short, unclear names such as rx.a_2.a, rx.e.j.b() and rx.a.c.a.a(). Nobody can tell which operator or scheduler each call means, and the code is hard to check against the library's documented API. These calls should use the library's normal public names, with the same behaviour: the cache info still loads off the main thread and the result is still shown on the UI thread.

Right now onCreate builds the cache-info pipeline as a chain of one-letter calls. It wraps CacheInfoOnSubscribe.create(this), calls .b with rx.e.j.b(), then .a with rx.a.c.a.a(), then .a with CacheInfoAction.create(this), and passes the result to subscriptions.a. The comment says the intent: read the cache size and settings on a background scheduler, call refreshCacheInfo on the main thread, and let subscriptions own the subscription. So I read these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeSubscription.add. The helper is an OnSubscribe, so create is the right factory here. In the password screen the similar helper is a factory, so defer fits there instead. getCacheInfoObservable becomes Observable.just. That keeps its documented behaviour: loadCacheInfo runs when the method is called, not when something subscribes. I should not quietly change that to defer.

refreshCacheInfo is private. CacheInfoAction probably calls back into it, so I widen it to package-private rather than add a bridge method. Related activities need the same renaming, for example the EventBus post and setDisplayHomeAsUpEnabled calls. A test should check three things: loading happens off the main thread, refreshCacheInfo cancels the dialog and fills in the text views on the main thread, and the subscription is held in subscriptions.